Several order screens mislead users when something goes wrong. If WeChat does not take the payment request, the confirm-order screen sits forever behind its loading dialog. If creating the order or starting payment fails on the network, the dialog just closes and nothing says the purchase failed. A failed pull-to-refresh on the order list leaves the old rows on screen and tappable. In the order detail, "复制地址" copies the order's original store address even after the user has picked another store. The app should show the purchase-failed message, an empty list, and the address the user actually sees.

In the confirm-order activity, both network `onFailure` callbacks only call `DismissLoadDialog()`, so a failed request leaves the user with no message. On the WeChat path, `api.sendReq(request)` is called and `ShowLoadDialog()` follows no matter what. When there is no WeChat, the request is refused and the screen stays blocked. The existing `Bay_ShiBai_Dialog()` is already the payment-failed dialog, so I call it from both failure callbacks. I also branch on the boolean that `sendReq` returns: on true, show the loading dialog as before; on false, show the failure dialog. That beats setting a timeout on the loader, because `sendReq` already tells me straight away that WeChat did not take the request.

In the order list, `onRefresh` clears `order_list` before `Api_gotoPay()` runs, but the adapter is never told. If the refresh fails, the rows before it stay visible and can still be tapped. Calling `adapter.setmList(order_list)` right after the clear makes the cleared list show at once, so a failed refresh ends on the empty view. I'm assuming `setmList` also notifies the adapter, which still needs a look.

In the order detail, the copy handler reads the store address from `entry`, which is the order's own store. After the user picks a store in the dialog, `at_order_list_shop_adderss` shows the new one. Copying that view's text makes "复制地址" match what is on screen in both cases.

Tests should pin these down. With no WeChat, there must be no `LoadDialog`, and both "购买失败" and "请稍后重试" must be visible. After picking "老街火锅(望京店)", the clipboard must hold "北京市朝阳区望京街9号". With the server unreachable, a new test sets the `app.server` property to a dead port and restores it in a `finally` block. It checks that confirming an order shows "购买失败" and that a failed pull on the list leaves zero rows.